The request callback interface spells its success method "onSucess". That misspelling leaks into every activity, adapter and page that handles network results, and into comments that refer to it. Correct the name to "onSuccess" everywhere, so the API reads properly and searches for it work.

The RequestResultCallBack interface declares onSucess(EntityObject, String) next to onFailure(int, String). Every implementer overrides that misspelled name: this class does so twice, once in the anonymous CarInfoCallBack and once in its own override. Other activities, adapters and page classes do the same. The Javadoc on currentSex also names onSucess.

Because the name sits on an interface, renaming only the declaration breaks the @Override annotations in every implementer. I considered adding a correctly spelled default method that forwards to the old one. That would leave two names for one event, and Java 8 default methods may not be available on this Android target, so I rename everything at once. That covers the interface, every override, including anonymous ones like CarInfoCallBack and shineThemeCallback, and the comments that mention the name. HttpRequest or whatever dispatches results probably calls callback.onSucess, and that caller must change too. I still need to check it. Method bodies stay as they are. A clean build is the real test: any missed override or caller fails to compile. A grep for "onSucess" should come back empty. Names like mine_record_sucess are string resources and stay as they are.